The user settings API is being reworked, and the Feed fragment still calls the old accessors for the offline check and for resetting cached user info. It needs to use the settings methods that remain, so the feed still skips paging and pull-to-refresh while offline and still reloads the profile once the login is stale.

Today Feed checks `minutesBetween(now, lastLoginTime) >= 120` and calls `invalidateUserInfo` before fetching the profile with `getUserId()`. `LoadData` sets `HasMore` to false and returns when `isOfflineMode()` is true. The refresh path shows the `actionNotAvailableInOfflineMode` toast in the same case. The same offline check is being moved to `getRoamingFlag()` in RadioGenres, Profile, NewReleases, RadioBroadcasts and other fragments, so a compatibility shim for the old names would only delay the move. I'm switching Feed's two offline guards to `getRoamingFlag()` and the stale-login reset to `clearSession()`.

Some things still need checking. `clearSession` may clear more than the cached user info. If it also resets the user id, the `getProfile(userSettings.getUserId())` call right after it would break. I also need to confirm that `getRoamingFlag` really reports the offline state, or both guards will fire at the wrong times. Tests should cover three cases. With the flag set, `LoadData` makes no request and leaves `HasMore` false. With the flag set, refresh shows the toast. At exactly 120 minutes the reset happens, and the profile fetch still gets a valid user id.